The progress dialogs pass a bare number, 100, as the spinner direction to the ACProgressFlower builder in this fragment and across the app. Nobody reading it can tell what 100 means. Each call site should state its direction by a readable name, with the same clockwise behaviour as now.

In SubjectFourRandFragment, both progress-showing paths lazily create an ACProgressFlower.Builder and call ac.direction(100) before setting the theme and fade colours. Call sites in IMUtils, BaseFragment, RecommendIndexFragment, the subject fragments and several activities repeat the same literal. The number carries no meaning on its own, and a typo in any copy would go unnoticed. I am replacing it with the named constant ACProgressConstant.DIRECT_CLOCKWISE from the view package and adding that import here. The constant has to equal the value the builder already receives, presumably 100, and I need to check that value so on-screen behaviour stays the same.

Changing only this file would leave the literal scattered elsewhere. So I am updating every ACProgressFlower.direction caller in one pass, and I still need to search the project for any remaining direction(100). Nothing else in these methods changes: the null check on ac, the colours and the isFinishing guard all stay as they are. There is no logic to test, so a compile plus a check that the spinner still turns clockwise is enough.